Calling the progress-dialog helper twice in quick succession can leave a dialog on screen that nobody can dismiss. An earlier dialog that is not yet visible is abandoned when the reference is replaced. Every earlier progress dialog, shown or still pending, should be dismissed first, so at most one ever appears.

Both `showProgressDialog()` overloads in `BaseFragment` dismiss the existing `progressDialog` only when `isVisible` is true, then overwrite the field with a fresh `ProgressDialogFragment.newInstance(...)`. A dialog fragment that has been shown but whose transaction has not run yet probably reports `isVisible` as false. So a second call in that window skips the dismiss, drops the only reference, and the first dialog later appears and stays, because a later hide only targets the new instance.

I'll drop the visibility check and dismiss whenever the reference is non-null, in both overloads. I'll also update the comment, since it currently describes the old behaviour. I still need to check that calling `dismiss()` on a fragment that was never attached, or was already dismissed, is harmless, or at least caught by the surrounding try. A test should call `showProgressDialog` twice without letting transactions execute, then hide it, and confirm that no progress dialog is left showing.